The mail model types are being consolidated into the app.mail3 package. The connection-security enum is now SecurityType, and the message class is now MailMessage. Until this comparator uses the consolidated types, the build fails or falls out of sync. That matters because server candidates ordered by security, and message lists ordered by uid, have to keep sorting exactly as they do today once the move is done.

ServerComparator is a single Comparator that branches on a case index. In case 0 it compares ports, falling back to 99 when a port is missing. In case 1 it ranks the third element of each Triple by its ConnectionSecurity value: SSL ranks 0, STARTTLS ranks 1, and anything else ranks 2. In case 2 it puts text/plain body parts first. The default case compares Message3 uid values in reverse, with the second argument first. The only thing holding this code back is that it names app.mail2.ConnectionSecurity and app.mail2.Message3. Those names are moving to app.mail3.SecurityType and app.mail3.MailMessage, and MailClient, OrderComparator and the settings screens are switching to them as well.

The fix is to swap the imports and the type references in place. The ranking constants, the identity comparisons and the argument order must stay exactly as they are, so that "most encrypted first" and "newest uid first" do not quietly flip. I could instead keep a shim alias in mail2, but every other caller is moving to the new types, so an alias would only leave two names for the same thing. One edge case needs care. Because the comparison is by reference, a Triple holding some other type, or null, still lands in rank 2, and that stays true. I should still check that the uid field on MailMessage has the same type that compareNullable expects. A test should pin the SSL, STARTTLS, plain ordering for case 1 and the descending uid order for the default case.